In the camera command classes the name "callback" means two different things. In ParamRequest a private CameraStreamer field is called callback, and onResponse takes a CameraCommandHandler parameter with the same name. Only "this." tells them apart, so it is easy to send a follow-up request through the wrong object. The start and stop methods of the zoom and pan/tilt commands also call their handler "callback". I want names that say what each object is, with no change in behaviour, so the reply-handling logic can be read and changed without mistakes.

Today ParamRequest keeps a CameraStreamer in a private field named callback. onResponse receives a CameraCommandHandler that is also named callback. When waitingForTask is set and the reply is "OK", it sends a CameraCommand2 "Task" through this.callback, the streamer. Otherwise, on "OK" for a SAVE, it builds a GET ParamRequest with the same selection and starts it through the bare callback, the handler. That split is correct, and the existing comment explains that the config constructors have no streamer. But one dropped "this." would silently send the request through the other object. In one case the code would not even compile, and in the other it would hit a null. The Javadoc on the config constructors repeats the confusing name.

I'm renaming both sides rather than only the parameter. A CameraStreamer field called callback is misleading wherever it is used, so it becomes streamer. The onResponse parameter becomes handler. The two constructors that take a streamer get their parameter and assignment renamed to match. I'll also update the comments that mention "callback" so they describe a streamer. In the zoom and pan/tilt commands (ZoomRawCommand, ZoomCommand2, PanTiltRawCommand, PanTiltCommand), the start and stop parameter becomes connection, because it is the handler the command list goes to. While I'm at it, IrisCommand.buildParams can just return super.buildParams(isMoving) without the temporary variable.

None of this changes what the code does. The field is private, and Java parameter names are not part of the calling contract, so callers should be unaffected. Any reflection or serialization keyed on the field name still needs a look. A test should pin the two paths. A SAVE that gets "OK" must start a GET with the same selection on the handler that delivered the reply. A request built with waitingForTask true must send "Task" through the streamer it was given.